Filter chips for subscriptions and incomes decide whether to show preset icons differently from the rest of the app. Elsewhere, setIconImage shows preset icons only while SubXApp.remindersEnabled is set. The chips instead follow LocaleUtils.isPresetIconsEnabled(), so the same item can show an icon in one place and not in another. Chips should follow the same rule as setIconImage. Separately, requestIcon assigns its boolean flag to the wrong target, which needs correcting.

In populateFilterChips, both the subscription branch and the income branch build the chip icon from the item's first icon. They accept it when it is COMMON, or when it is PRESET and LocaleUtils.isPresetIconsEnabled() is true, and when the name is non-empty and the icon is enabled. A comment in the subscription branch openly notes that this differs from setIconImage, which gates on SubXApp.remindersEnabled. I could move setIconImage over to the locale check instead, but setIconImage is the established rule and the chips are the outlier. So I'm swapping the PRESET condition in both chip branches to SubXApp.remindersEnabled. I'm leaving the COMMON path and the name and enabled checks as they are, and rewriting the comment so it states the shared rule rather than the mismatch. A test should check that a PRESET icon appears on a chip exactly when remindersEnabled is true, whatever the locale. It should also check that COMMON icons are unaffected.

In requestIcon, the line after `f.Q = drawable` writes `true` to `com.garsanor.subx.R`, which is the resources class, not the object being configured. The intent is plainly to set the R field on `f`, the instance returned by w3.f_2, before `f.q(...)` is called. The member names there are unclear, so I'm only changing the assignment target to `f.R` and touching nothing else in that chain.